The metrics writer is out of step with the rest of the indexer and does not build. It still imports the external indexing result from its old package path. Its inheritance-stats method takes counts as a different numeric type than the resolver passes. The module needs to compile again so inheritance counters keep being written to store meta.

Today IndexerMetricsWriter imports ExternalIndexingResult from com.jetbrains.qodana.codegraph.external. That class probably lives under renvonia.external now, next to the other renvonia imports. persistInheritanceStats declares resolved, ambiguous and unresolved as Long. The inheritance counts its callers hold are probably Int, so the calls do not type-check. I will change the import to renvonia.external.ExternalIndexingResult and change the three parameters to Int. The method only calls toString() on each count before putting it into store.meta. For the values that reach this method, Int and Long give the same digits, so the stored strings for inheritance.resolved, inheritance.ambiguous and inheritance.unresolved stay the same.

I prefer this to converting with toLong() at each call site, because the resolver's counts are the real source of the type. Other files are being reworked at the same time: named arguments in DerivedStateCoordinator and BuildPipelineCoordinator are renamed, and some map key types in StoreWriter change. So I still need to check every caller of persistInheritanceStats passes Ints. A test should persist known counts and assert the three meta strings match them.